When creating a stand, anything I have typed into the form but not yet saved disappears as soon as I come back from picking the stand's location on the map. In the common case I write the "about" text, then set the location, and the description is gone. Because saving reads from the form, the stand is stored without it, or I have to type it again. Returning from the map should only move the location marker and leave every other field as I left it. The create-stand test should also cover the validation paths it currently skips.

In StandEditActivity, the map picker's result handler takes the "position" double array from the returned intent, stores it as stand.position, and then calls fillForm(). fillForm() copies every field of the stand object back into the widgets: phones, the show-location checkbox, and presumably name, alias and about as well, before it draws the position. The stand object only picks up what the user typed at save time, probably. So re-filling the form from it after the map returns overwrites unsaved edits with stale or empty values. The about text is the clearest case.

The narrowest fix is to split the position-drawing tail of fillForm() into its own method, showPosition(). fillForm() calls it at the end, so the initial fill behaves as before. The map result handler then calls only showPosition(). An alternative would be to push the widget values into stand before calling fillForm(). That means a second copy of the form-to-model logic, and it would also commit half-validated input to the model. Another option is to save and restore the text fields around the call, which is just as awkward. The position is the only thing the map result changes, so redrawing only the position matches the intent. The existing comment still holds after the split: the display falls back to App.location() when stand.position is null, and stand.position itself is not touched there.

One edge case is that the image branch under RQ_STAND_IMAGE might have the same problem if it also re-fills the form. I still need to look at that branch. The test now picks the cover after the map, so a regression there would show up as a lost name or about value at save time. The show-location checkbox should also keep its state across the map round trip, since showPosition() does not touch it.

The current test hides the bug because it picks the cover and the location and never checks the typed about text. I am reordering it. After typing the about text it goes to the map first, then asserts that the marker latitude is 41.0 and that the about field still reads "Her şey burada.". At the end it also asserts that the saved stand's about matches, so the text really reaches the stored stand and does not just survive on screen.

While I am in this test, I want it to cover the save guards it skips today. I am moving the gallery simulation into a static helper, pickCover(edit, width, height). It clicks stand_image, checks the ACTION_PICK intent, writes a JPEG of the given size to the EXTRA_OUTPUT uri, and delivers the result. With that helper the test can first try a 400x160 cover and expect the image_too_small toast through ShadowToast. It then confirms that save still does not finish the activity, and then supplies a 640x256 image.

The test also checks that the alias is required. It clears stand_alias, confirms the subtitle becomes empty, clicks save, asserts the activity is not finishing, then restores "deneme" before the real save. The remaining assertions on name, Trial status and longitude 29.1 stay as they are.